The account info screen crashes when the stored mobile number has fewer than 9 characters, because building the masked display assumes a full-length number. Short numbers should show whatever characters they have. Separately, each time the countdown is restarted, earlier timers keep running. Only one countdown should ever be active, so nothing is left ticking after the screen closes.

Today the masking in the user-info load builds the text from strMobile.substring(0, 3) and strMobile.substring(9). A non-empty number of 3 to 8 characters throws out of the second call, and one shorter than 3 throws out of the first. I want to clamp both indexes with Math.min against strMobile.length() and keep the "%s****%s" format. A short number then shows its first three characters, or all of them if it has fewer, followed by the asterisks and an empty tail. I'd rather clamp than skip masking for short values, because that keeps one display format. The tag still gets the full strMobile, so the edit screen is unaffected. A test should feed lengths such as 2, 5, 9 and 11 and check the text and tag without a crash.

In the later callback, loadData() is followed straight away by startCountDownTime, which bypasses the isStartCountDown check and replaces countDownTimer. Any older timer is orphaned, and onDestroy can cancel only the newest one. Before starting, I'll cancel any existing countDownTimer and reset isStartCountDown to false. Whether startCountDownTime sets that flag back to true still needs a look. A test should fire this path twice and confirm that only one timer ticks.